The My Children screen has fallen out of step with the shared screen base and the rest of the app. It still overrides the old response callback names and the old ownership check. It imports the children adapter from its old package. It uses the custom pull-to-refresh view, while the new child-info tabs use the standard refresh layout. The screen should build and behave as before against the current base: it shows the children list on success, shows the empty view and ends the refresh on failure or error, and ignores responses meant for other screens.

Today MyChildrenActivity handles request code 498 in three overrides: onResult, onError and onFail. Each one first drops events whose tag fails isMyRequest. The refresh view comes from R.id.refreshLayout, cast to PullRefreshView. The screen wires a ChildrenRefreshListener to it, turns load-more off and refresh on, and calls finishRefresh(false) on failure. The sibling SelectChildrenActivity now calls onError, hideLoading and isOwnRequest, and the new ArchiveFragment and ReportFragment override onSuccess and onFailure. So the shared base probably now exposes onSuccess, onError, onFailure and isOwnRequest. That leaves this activity's @Override methods pointing at names that no longer exist.

The fix is to rename, not to rewrite. onResult becomes onSuccess and onFail becomes onFailure, the super.onFailure call stays, and every guard uses isOwnRequest. For the refresh widget I could keep a thin PullRefreshView wrapper, but the new fragments already use com.scwang.smartrefresh.layout.SmartRefreshLayout directly. This screen only uses setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh, and SmartRefreshLayout has all of them. So I'll type the field as SmartRefreshLayout and cast to it. The ChildrenAdapter import moves from childadapter to adapter.

Some things still need a look. ChildrenRefreshListener must implement SmartRefreshLayout's OnRefreshListener, or setOnRefreshListener won't accept it. The layout behind R.id.refreshLayout must declare a SmartRefreshLayout, or the cast fails at runtime. Whatever getPresenter hands out must still be a ChildRequest and call requestChildren, as SelectChildrenActivity now does. A base rename where the old method lingers would be worse than a compile error: the override would still build and simply never be called. I'll check that no old callback name survives in the base.

The behaviour has to stay the same, including edge cases. Events with someone else's tag are ignored in all three paths. Only code 498 is handled. onError and onFailure both hide the list, show the empty view and finish the refresh with false. A test should pin down the following. A 498 success fills the adapter and ends the refresh. A 498 failure or error shows llEmpty, hides recyclerView and calls finishRefresh(false). An event with a foreign tag changes nothing. A pull on the refresh layout issues the children request.